On the modify-phone screen, tapping to get a verification code (for the current phone, the email, or either step for a new mobile number) shows "验证码发送成功", but no code is ever requested, so nothing arrives. Each of these actions should really request a code for the given account before reporting success, so users can finish changing their phone number.

Right now `getPhoneVerifyCode`, `getEmailVerifyCode`, `getNewMobileVerifyCode1` and `getNewMobileVerifyCode2` each launch a coroutine in `viewModelScope` and call `sendMsg("验证码发送成功")` straight away. The try/catch that routes failures to `sendError` never sees an error, because nothing in the try block can throw. Success is reported without any request being made. The fix is to call the verification-code repository inside each try block before `sendMsg`. Then a failed request skips the success message and goes to `sendError`, which the existing structure already supports.

I'm using `verifyCodeRepo.getVerifyModify(account, "", "")` in all four. It needs to exist on the repo with that signature, so I have to check or add it, and `verifyCodeRepo` must be available in this view model. The two empty strings are probably optional parameters, maybe captcha or type, that this flow doesn't need. I need to confirm the backend accepts empty values there and that it tells phone and email apart from the account alone, since all four paths share the same call. A test should check that each method calls the repo with the account it was given, emits the success message only after the call returns, and emits an error with no success message when the call throws.